On the owner's cancel-request screen (ReservationdetailOwnerconfirm), an order whose cancellation fee comes back from the server with its currency unit attached does not display properly. The renter's cancel reason should still appear and the screen should stay open. Tapping agree should still open the confirmation dialog, and that dialog should tell the owner the compensation as a plain two-decimal amount, for example "同意取消订单后，您可得违约金50.00元". Owners need to see why the renter cancelled and how much they will receive before they agree.

When the owner-confirm screen loads a cancel request, it fills in the reason and later builds the agree dialog's text from the fee. I expect it treats the fee as a bare number. If the server sends the amount with a unit suffix, that conversion probably fails. The failure then takes down the rest of the response handling: the reason stays empty, or an error path finishes the activity, and the dialog has no amount to show. I still need to check exactly where the fee is read and formatted.

I want to read the numeric part of the fee, tolerating a trailing unit, and then format it to two decimals the same way as before. Asking the backend to stop sending the unit is not in my hands, and the client has to cope with what it gets. The other option is to catch the failure and skip the amount, but that would hide the one figure the owner needs. Plain numeric fees must keep working unchanged. An empty or missing fee should not crash the screen either. The reason and the agree button must not depend on the fee parsing at all.

The test needs a backend that answers with a unit-bearing fee. So it starts its own BackendServer on a fixture set for this case and points Constants.setServer and AppConfig.RootUrl at it. It stops that server in a finally block so other tests are unaffected. It logs in, opens the screen with orderId "o42" and isCheDong true, and waits for the reason "行程有变". It asserts the activity is not finishing. It then clicks agree and checks that the latest dialog is showing and that its alert_content starts with "同意取消订单后，您可得违约金50.00元". That pins down both the normalised amount and its wording.